The rates calculator screen gets its exchange rates through a shared static hand-off instead of through the fragment itself. When two calculator fragments are created one after another before the first is set up, the first shows the second one's rates and the second ends up with none. A fragment the system recreates after a configuration change or process death also has no rates. Each calculator instance should keep its own rate list and still have it after being recreated.

Right now newInstance in RatesCalcFragment builds a RateConverter from the list and stores it in the static sConverter. onCreate copies that into mConverter and clears the static. The existing comments admit the flaw. The static belongs to the class and is only read in onCreate, so a second newInstance call overwrites it before the first fragment reads it. The first fragment then gets the wrong converter and the second gets null. A fragment the system restores never passes through newInstance, so it also gets null. Keeping the static and guarding it differently would not fix the restore case. The rates have to travel with the fragment, and the arguments Bundle is the standard place for that.

So I'll put the rates into the arguments under a key constant and rebuild the RateConverter from them in onCreate. putSerializable needs a Serializable list, so I copy the input into a new ArrayList, whatever List type the caller passes. That also assumes Rate is Serializable, which I still need to check in the api model, since it probably lives in another module. Reading it back means an unchecked cast to List<Rate>. A test should create two fragments back to back and confirm each converter holds its own rates. It should also recreate a fragment from saved state and confirm the rates survive.